The code that sends the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts in the playlist manager service is hard to read. Each is buried in an extra anonymous block and re-checks for null a value that, as far as I can tell, the surrounding code already guarantees. The indentation is deep and it looks as if there is a case the checks guard against. I want both spots flattened to plain straight-line code, with exactly the same behaviour: same actions, extras, ordering, and the loaded playlist updated before each broadcast goes out.

Right now, when a playlist finishes loading, the code enters `if (null != theLoadedPlaylist)`. Inside that it opens a bare block and tests `null != theLoadedPlaylist` a second time. Only then does it build an Intent with the PLAYLIST_LOADED action and the default category, assign `loadedPlaylist`, attach the FILENAME and PLAYLIST_ID extras, and send it through `broadcastManager`. The inner test can never be false: the variable is checked on the line directly above and nothing assigns to it in between. So the extra nesting is pure noise that pushes the real work two levels deeper.

The expansion path has the same shape. After a call that takes `expanded`, a bare block wraps `if (null != expanded)`. That check guards building the PLAYLIST_EXPANDED Intent, swapping `loadedPlaylist` to `expanded`, putting `expanded.id` into PLAYLIST_ID, and sending. Here the redundancy is less obvious from the nearby lines, so before flattening I need to confirm that the enclosing branch already rules out a null `expanded`. That might be an earlier early return or a check on the result of the expansion step. If it does not, dropping the guard would turn a silently skipped broadcast into a NullPointerException on `expanded.id`. I'll read the code above that call carefully. If null really can reach this point, I keep a single guard rather than remove it.

I'm choosing to remove the blocks and the duplicate conditions outright rather than pull the broadcast into a helper method. A helper would be the other obvious tidy-up, since both sites share the same boilerplate. But the two broadcasts differ in their extras: FILENAME appears only on LOADED. They also differ in which field ends up in `loadedPlaylist`. A helper would need parameters for those differences, and this change is meant to be purely structural and trivially reviewable. Dropping the braces keeps the statements identical and only changes indentation.

Ordering matters and must not shift. The comments say `loadedPlaylist` is assigned before `sendBroadcast` so that receivers calling getLoadedPlaylist() see the new value. In the expansion path, saving and the SAVING/SAVED/ERROR_SAVING status changes happen after the EXPANDED broadcast. I keep the assignment between `addCategory` and the extras exactly where it is, and leave the saving code after the send untouched. The `else` branch that reports STALE, NOT_FOUND, ERROR_LOADING or LOADING through STATUS also stays as it is.

With the anonymous blocks gone, `broadcastIntent` is now declared directly in the enclosing scope. I need to check that no other variable named `broadcastIntent` already lives in that same scope. In the loaded path the name sits inside the `if` body, so it is fine. In the expansion path, the saving code that follows might declare its own `broadcastIntent` for the status broadcasts. If it does at the same level, that is a duplicate-declaration compile error, and I would have to rename or re-scope one of them. No other files need to change; the action strings and extra keys are unchanged.

A test should load a playlist and assert that exactly one PLAYLIST_LOADED broadcast arrives with the FILENAME and PLAYLIST_ID extras. It should also assert that getLoadedPlaylist() returns the new playlist when the receiver runs. For expansion, it should assert a single PLAYLIST_EXPANDED carrying the expanded playlist's id, with getLoadedPlaylist() already returning the expanded instance. The status sequence through SAVING should still follow afterwards. A failed load should still produce only the status broadcast and no LOADED one.